Several Robolectric test classes each carry their own private copies of the same small helpers. One helper flushes the main looper, one reads a TextView's text by id, and one simulates an upward finger drag to trigger load-more. The copies have begun to drift: two drag versions use different x positions and step sizes. The tests should share one consistent set of these helpers so load-more behaves the same in every test.

Today AppTest is the common base class. SchedulingTest, PersonListsTest, MainTabsTest, ClassFlowTest, PersonCenterTest and StudentDetailTest each define their own text lookup, idle, or drag. The copies are not identical. SchedulingTest's drag presses at a fixed x of 100 and moves in 50-pixel steps. PersonListsTest's dragUp uses the view's horizontal centre. MainTabsTest's pullUp moves in 100-pixel steps through its own touch helper. I'll lift idle, two text overloads (one taking an Activity, one taking a root View) and dragUp into AppTest as protected statics. dragUp takes the centred-x form: a down at y 600, moves every 50 pixels from 550 to 200, and an up at 200. Centring the press means a narrow view still receives the touch. A fixed x of 100 might fall outside such a view.

Then I delete the local copies and their now-unused imports. SchedulingTest switches from drag to dragUp. MainTabsTest's pullUp keeps its setSelection and idle steps but hands the gesture to dragUp. Having both text overloads matters, because the callers pass either an Activity or a fragment root. Other files may still hold copies, so they need a look. The existing load-more assertions are the check: SchedulingTest still expects 23 rows after the drag, and MainTabsTest's pull-ups must still page.